The GraphQL adapters import Apollo's JsonWriter under an alias, JsonWriter2, so every toJson signature names the writer type by a name Apollo does not use. It should be referred to by its real name in all adapters, so the code reads plainly and matches Apollo's own API.

Today PinRequestInputAdapter and many sibling adapters import com.apollographql.apollo.api.json.JsonWriter with an "as JsonWriter2" alias, and their toJson overrides take a JsonWriter2 parameter. The alias is a pure rename, so behaviour is fine. But the trailing 2 suggests a second writer type, and it is unclear why it is there. In these files nothing else competes for the name JsonWriter, so the alias buys nothing. I can drop it and use the real name in each signature.

The simplest fix is to import JsonWriter directly and update the parameter type. Nothing else changes: the method bodies already call writer.name and writer.value unchanged. I'm doing this across every adapter that uses the alias in one sweep, so the convention stays uniform. That includes the ones in the share adapter package. The wildcard import of com.apollographql.apollo.api.* sits alongside, but the JsonWriter lives under the json subpackage, so the wildcard doesn't cover it and the explicit import stays. A clean compile of the module is the real check. Existing serialization tests should still pass unchanged.